The context and child-window accessor `getBank()` returns the application's main frame. Yet the name suggests a sound or sample bank, which misleads anyone reading call sites that pass it as a dialog owner or cast it to `ZalmeRa`. Callers should use a name that says what it returns.

Across the trees, tables, tasks and dialogs, `context.getBank()` and `SynthChildWindow.getBank()` are used only as the main window. It is the parent for `MidiRouterDialog.show`, the owner passed into `DropImportTask`, `UpdateTask` and the other SwingTasks, and the `super` argument in `ConfirmDialog` subclasses. It is also the target of `initializeUI()`, and in `SaveOnCloseTask` it is held as an `AbstractMainFrame`. The name clashes with real bank concepts such as `SampleCollection sampleBank` in `WaveLayerEditor`. The fix is to rename the accessor to `getMainFrame()` and not add a second alias. An alias would leave two names for one thing, and call sites would drift back to the old one.

The rename is mechanical. It has to reach every caller, including the odd bare `context.getBank();` statements in `UpdateTask` and `UndoablePasteTask`, which keep the call and just change its name. The declarations themselves live in other files and still need updating. A compile of the whole project is the real check, and behaviour should not change.